The transfer editing screen is out of step with the shared document-editing base class and its sibling screens. It still calls a set of short, unclear helpers for the root view, host activity, arguments, strings and visibility, and it uses older names for saving, lifecycle hooks, codes, amount formatting and the database accessor. The base class and related types now use the platform's standard fragment calls and a renamed set of helpers. Bring the transfer screen in line so it builds against them and still posts, unposts, validates and shows balances exactly as it does now.

Today the transfer fragment reaches the platform through helpers with unclear names. It uses u() wherever it needs the root view, l() for the host activity, i() for the arguments bundle, a(...) for a string resource and t() inside the focus check in showEmptyState. Around these it depends on the base class for initTabClickListenerView, randomChannel, readDocument, saveDocument, amountOrZero, getTitle, getTitleResId and onResume2. It calls getKindCode and getTypeCode on the kind and type enums and gets the database from HandyApplication.getDatabaseHelper(). The sibling screens are moving to the standard calls and a new helper vocabulary, so this class has to follow or it will not build.

Most of the work is a direct substitution. I map u() to getView(), l() to getActivity(), i() to getArguments(), a(...) to getString(...) and t() to getUserVisibleHint(). The onBeforePost check becomes getActivity() == null, so it still means the same thing: with no host, the saved row is re-read through queryDocumentWith and the form is ignored. The tab-click view field becomes saveButton, set by initSaveButton(view, this, true) like in the loan and purchase screens. In onClick both the save button and R.id.save call save(true), and R.id.preliminary_save calls save(false). I keep the order of the branches. The name randomChannel does not tell me what it did. The loan screen now calls setHasOptionsMenu(true) at the same point in onCreateView, so I do the same to declare the options menu explicitly.

The overridden lifecycle methods need the most care. onResume2 becomes the public onResume and calls super.onResume(). onPause changes from protected to public so its signature matches the fragment's own. The bottom bar is still hidden in onResume and shown again in onPause, now using getView(). getTitle and getTitleResId become getAppName and getMenuResId. These names follow the base class, and they return the same string and the same R.string.transfer_tab id as before. I keep those return values unchanged.

For the enums I switch the kind and all three document types to getCode(). The order in createTransfers stays the same: the TRANSFER_TO leg first, then the EXPENDITURE tax row only when taxAmount is strictly greater than zero, then the TRANSFER_FROM leg. onBeforeUnpost still deletes by kind code and doc_id. amountOrZero becomes formatBigDecimal at every balance refresh: in showEmptyState, in onCursorLoaded, in the selection callback and in onTimeChanged. I still need to check that formatBigDecimal treats a null balance the way the old helper did. Its name suggests it may not default to zero. The query builder now uses HandyApplication.getDatabase().getReadableDatabase().

Several edge cases stay as they are and I am not changing them. The document cursor is still read without checking what moveToFirst returns. fillValues still stores a negative tax as typed, with no tax ids. getView() can be null after the view is torn down, just as u() probably could, so nothing new is guarded. The arguments bundle is written in one place without a null check and checked in another, as before. The document id is still inserted into the WHERE clause as quoted text.

A compile of this module together with the base class is the first check. After that, tests should confirm several behaviours. Posting with a positive tax writes three motions under the same document id, with the TRANSFER_TO, EXPENDITURE and TRANSFER_FROM codes. A zero tax writes only the two legs. Unposting removes all motions for the document. Posting with no host activity takes its values from the stored row. Balance labels refresh when the date, currency or either account changes, and a currency change updates both accounts. The bottom bar hides on resume and reappears on pause.